The formatter and document code logs debug messages through `Log2`. We want these debug calls to go through the project's shared logger, `cn.norvavio.base.log.Log`, instead. That keeps logging consistent in one place across formatter and document classes, with no change in behaviour.

In BaseFormatter, `layoutContext` writes "Formatter begin:" and "Formatter end:" messages through `Log2.d`. Both calls are guarded by `debugEnabled`, and the class doc says that flag is always false because of a trailing `&& false`. Other classes call `Log2` the same way: the slide, graphic-frame, connection-shape and inline formatters, the document tree, and the page swapper. The wanted change is to send all of them through `cn.norvavio.base.log.Log`. I am not adding a wrapper or keeping `Log2` as an alias, because a second logging path is exactly what this removes.

In this file that means importing `cn.norvavio.base.log.Log` and switching the two `Log2.d` calls to `Log.d`. The tags, format strings and guards stay as they are. `InlineFormatter` uses `Log2.log`, so `Log` probably needs a `log` method too, and I should check that. A compile is the main check here. I should also grep for any `Log2` references left behind.